Every time the payment flow fetches a pay signature, MainAgent builds a brand-new Volley request queue. Repeated purchases keep piling up queues and their worker threads for the whole session. Signature requests should reuse one queue for the life of the agent, so memory and thread use stay flat.

Right now the pay-sign block declares a local RequestQueue set to null. Inside the try it calls Volley.newRequestQueue(ActivityManager.getActivity()) and then adds a StringRequest to channel_get_pay_sign_url with the signed query string. Every queue Volley creates starts its own dispatcher threads. Nothing here stops the local queue after the request finishes, so each payment attempt probably leaves another queue running.

The fix I'd make is to move the queue into a private field on MainAgent and create it lazily, only when the field is still null. Later calls then reuse the same queue. I prefer this to calling stop() after each response because stopping means tracking success and error callbacks, and another payment would just create a new queue again. One catch is that the queue is tied to whatever activity was current when it was first created. Whether that context should be the application context needs a look. A test should check that two pay-sign calls in a row go through one queue instance.